The companion helpers in ResourceUtils are hard to read and maintain. Nearly every call goes through short, unclear names such as `fl2.v`, `ex.COROUTINE_SUSPENDED`, `z92.a`, `g80.b`, `r90.a` and `iterator.b`, so nobody can tell what a line does without chasing the callee. I want these helpers to use the standard Kotlin, coroutine and Android names for the same operations. Behaviour must not change, including the exception messages. This file should also match the neighbouring flow and coroutine classes, which are moving to the same names at the same time.

Right now the helpers in this companion work, but they only talk in opaque names. The channel-emitting routine takes its suspend marker from `ex.COROUTINE_SUSPENDED` and checks each resumed result with `fl2.v`. It drives the channel iterator through `b(frame)` and `c()`, cancels the source with `a(cause)` or `a(null)`, and returns `z92.a`. The edge-effect helpers call `g80.b`, `g80.c` and `f80.a`. `javaClassOf` reads `zo.a()`, and `setOf` falls back to `r90.a`. All of these stand for well-known operations: throw on a failed result, the suspended marker, `Unit`, `hasNext`/`next`/`cancel`, the `EdgeEffect` distance API, a class's Java class, and an empty set. Readers just can't see that.

My plan is to call each operation by its real name. The suspend marker comes from `kotlin.coroutines.intrinsics`, results are checked with `CoroutineUtils.throwOnFailure`, the iterator is driven through `hasNext(frame)` and `next()`, the source is cancelled with `cancel`, and the routine returns `Unit`. I could write local wrappers with better names around the old helpers instead, but that only adds another layer of indirection. The `SafeFlow` and `CollectLambda` classes are switching to the same calls, so doing the same here keeps the coroutine code consistent. `ew` also becomes generic in those files, so `safeToString` has to take `ew<*>`.

Messages need care. `checkOffsetAndCount` must still build "size=", then arrayLength, " offset=", offset, " byteCount=", count. An explicit `StringBuilder` gives exactly that order, which the `dx1.q` call probably produced before. The null-element check should still say "at index " followed by the index. For `safeToString`, the try block yields either the string or a failure value from `CoroutineUtils.createFailure`. I test that with `exceptionOrNull()` on a `Result` cast, and fall back to the class name plus identity hash, as before. Whether `createFailure` really produces something that cast recognises still needs a look.

On the platform side, `getEdgeDistance` reads `element.distance` only when SDK_INT >= 31 and otherwise returns 0.0f. The pull helper calls `onPullDistance` on 31 and above. Below 31 it calls `onPull` and returns `deltaDistance` unchanged. I keep the version checks exactly as they are. `setOf` keeps its three cases: empty, a singleton for one element, and a `LinkedHashSet` for more. I size the set with `elements.size` rather than `y31.U`, which probably computed a hash-map capacity. That may mean a rehash now and then, but the contents and their order are unchanged. `themeResId` replaces `baseContext.a` in the theme check. `javaClassOf`/`javaObjectClass` read `jClass`.

The riskiest line is `asStateFlow`. It currently wraps `e(flow, 6)` through `oi.k`, and I want it to be `flow.asStateFlow()`. I need to confirm that the old wrapper was only the read-only state-flow view and added no other behaviour. The new imports also need to resolve against the project's types: `e40`, `kl`, `zi`, `ol1` and `zo` must expose the members I now use, so those declarations have to agree.

Tests should pin down the exact `ArrayIndexOutOfBoundsException` and `NullPointerException` messages. They should cover `setOf` with zero, one and several elements, including duplicates and insertion order. The emit routine needs two cases: with `consume` set, normal completion calls `cancel(null)`, and a failure cancels with a `CancellationException` whose cause is the original error when that error was not already one. The edge-effect helpers need checks on both sides of API 31, and `safeToString` needs a check on a continuation whose `toString` throws.